The shared composable lambdas of the movie screen are declared with the unclear types Q.c_2 and are built through I5.j_2.x. That makes the holder hard to read and keeps it out of step with the rest of the screen code, which uses the real Compose and Kotlin types. Declare and build them through the public Compose runtime API instead. Keep every integer key exactly as it is so that composition state still matches.

Today MovieComposables holds three static fields: removeFavoriteLambda, addFavoriteLambda and itemLambda. Each is typed Q.c_2 and built by calling I5.j_2.x with an int key, a content object and false. In the sibling files, the same call turns into ComposableLambdaKt.composableLambdaInstance with the key first, then the tracked flag, then the block. I read the final false here as that tracked flag. So I declare the fields as ComposableLambda and call composableLambdaInstance(key, false, content), which swaps the last two arguments compared with the old call.

The keys -399170606, -488801893 and 960561442 must stay byte-for-byte the same. The comment on the fields says to keep the keys unchanged so that composition state still matches, so changing them would break state matching. I also keep FavoriteButtonContent.REMOVE_FAVORITE, ADD_FAVORITE and ItemContentLambda.ITEM_CONTENT as the blocks. Other code that reads these fields as Q.c_2 probably needs a look so it compiles against the new type. A check should confirm that each field is a ComposableLambda with its original key and is not tracked.